The rating-counter reset coroutine takes an unclear `g69` counter and casts it to `z4a` before calling `i(0)`, so any other counter throws. It should work on a standard Compose integer state and be usable directly as a LaunchedEffect suspend block.

Right now `ResetRatingCounterCoroutine` holds a `g69` and its `run()` casts that to `z4a` and calls `i(0)`. The comment admits that any other `g69` throws. The type names say nothing, and the class isn't callable as an effect block. It is just a holder with a `run()` method. I'll type the field as `MutableIntState` and set `intValue = 0`. That matches the Compose types the other converter code is moving to, such as `Color` and `Painter`, and it removes the cast entirely.

To make it usable where LaunchedEffect expects its block, I'll implement `Function2<Any?, Continuation<Unit>, Any?>`. `invoke` calls `run()` and returns `Unit` right away without suspending. The constructor also takes a nullable completion continuation, which it doesn't use. Call sites that build this class probably need updating to pass the state and a completion. A test should check that invoking it sets the state to 0 and returns `Unit`.